The rate-this-game prompt is driven by GameState fields whose names say nothing about their job. `spawnCount` holds the saved "already rated" flag, `timer` counts level ends, and `paused` marks that the prompt was already asked this start. Anyone reading RateDialog, SaveData or the tests is misled. Give these fields names that match their purpose, without changing behaviour.

RateDialog.tryShow shows the prompt only when all of these hold: `spawnCount` is not 1, `levelStars[1]` is at least 5, `timer` is at least 10, and `paused` is false. It then sets `paused` to true. Choosing "yes" sets `spawnCount` to 1 and saves. ScreenManager increments `timer` on screens 5 and 6, and it zeroes `timer` and clears `paused` in init. SaveData writes and reads `spawnCount` at `offsetTimer`.

The logic is fine; only the names are wrong. I'm renaming the fields to `rated`, `levelEnds` and `rateAsked` rather than adding parallel fields, so nothing can read stale duplicates. The save slot and its offset stay as they are, so existing saves still load.

Every user of the fields has to follow. That covers RateDialog, SaveData, ScreenManager (where I also drop the fully qualified GameState references) and ResultsTest. In SaveTest, the rating setup now sets `levelEnds` and the round-trip checks `rated`, still expecting the same values. The tests should keep pinning down that `rated` persists through save and load, and that each missing condition suppresses the dialog.